Several job tests each carry their own "let the main looper run until a condition holds" loop, with different limits, and some never fail on timeout. Replace them with one shared wait that can take a longer limit where the messenger chat needs it, so timeouts behave the same everywhere.

TestHost.waitFor currently hard-codes its limit at 200 rounds of idling the main looper and sleeping 50 ms, which is about ten seconds. Its doc says it fails if the condition never holds. LoginJobsTest.waitUntil runs 100 rounds of 100 ms and just returns, so a condition that never holds is not reported there. MessengerJobTest keeps its own loop of 1500 rounds of 30 ms, roughly 45 seconds, with a final idle and a "timed out" assertion. The copies drift apart, and the messenger chat needs the longer limit.

I will add an overload that takes a Duration and derives the round count from bound.toMillis() / 50. The existing one-argument form will delegate with ten seconds, so current callers keep the same limit. I prefer this to copying the messenger loop or adding a raw iteration count, because a Duration states the limit directly. The division truncates, so a bound below 50 ms gives zero rounds. It still needs a look whether the tail of TestHost.waitFor does a final idle and check, the way the messenger loop did. Then I will remove waitUntil and its static imports, point its callers in login, device-change and reset-password at TestHost.waitFor, and have MessengerJobTest pass 45 seconds. A test should pin down that a condition that never holds fails, and that the longer bound is honoured.